The address list and the add-address screen carry stale state. When the default address moves to another row, the former default row can still hide its delete button and keep the black "default" label instead of going back to grey. After one add or edit, pressing "add address" again can open a form that starts out marked as default or carries over the previous address. A later save then makes that address the default and replaces the cached default. Each add should start clean, and each row should show its own current state.

In AddressAdapter's bind, tv_delete is only ever set to GONE: once when isDismiss is null or empty, and again for the default row. Nothing sets it back to VISIBLE. tv_default gets colorBlack for the default row, and no branch resets it to color_ADADAD. When rows are rebound or recycled after the default changes, the old default keeps a hidden delete and a black label. I'll add the missing else branches: VISIBLE when isDismiss has a value, and the grey colour when the item isn't default. The default-row branch still hides delete afterwards, so the order of the two writes holds.

The add flow has a matching leak. AddressActivity's shared bundle keeps "type" = "2" and "addressListDataItem", which the edit button writes. It also keeps "isDefault" = 1 from an add made while the list was empty. The next tap on tv_add_address sends all of that to AddAddressActivity. That probably explains the switch starting checked and the save treating the new entry as default. I could remove the individual keys, but more keys may pile up later, so I'll clear the bundle at the start of the add handler. The empty-list isDefault put runs after the clear, so it still applies. I'll also fix the comment above the edit button, since the keys no longer stay put.

The tests should check that, once b becomes default, row 0 shows a visible tv_delete and a label colour of 0xFFADADAD. They should also cover a further add after an edit: switch_default starts unchecked, saving leaves isDefault as 1 then 0, and the cached SaveAddressResponse id stays the earlier default's.